Time arithmetic and notification IDs across the weather code are written as bare numeric literals: 60000 for the service's timer period, 1005 and 1006 for the sudden weather and temperature alerts, and hand-multiplied hour and day spans elsewhere. Readers have to decode these numbers, and they can drift apart from the places that define them. The code should say what these values mean, and the behaviour should stay exactly as it is.

In this service, a timer is scheduled with a delay of 0 and a period of 60000, which is one minute written out as a raw number. The sudden alert posts its notification with a hard-coded 1005 for weather changes and 1006 for temperature swings of more than 3 degrees. The comments say the fixed 1005 makes a later weather alert replace an earlier one, and that keeping 1006 separate lets both alerts be visible together. I want to use DateUtils.MINUTE_IN_MILLIS for the period. For the IDs I want named constants on WeatherNotificationManager, which already owns liveNotification and is the natural home for them. Defining local constants inside the service would leave the IDs apart from the class that posts notifications.

The named values must keep the same numbers, 1005 and 1006. They have to stay distinct, or the two alerts would start replacing each other. I also need to add the two constants to WeatherNotificationManager, and I should check there for other literal uses of the same IDs. The same cleanup covers the other hour and day literals in the weather data classes, such as isLight, isOld and getHourOffset, swapped for the matching DateUtils constants. A test should confirm that the two constants equal 1005 and 1006 and differ from each other. A second test should confirm that the timer period is still 60000 ms.